The certifications screen's click and refresh handlers depend on an owner check and a reload entry point that the certifications view model doesn't offer. Only the signed-in user's own list should react to edits and messages, and the list should reload each time it is viewed.

Right now the certifications view model has `isDeleting` and the deletion logic, but no way to say whether the list belongs to the signed-in user and no public way to reload it. The lambdas for posting updates, messages and errors all gate on an owner flag, and the fragment wants a refresh call each time the screen is shown. I'll derive `isOwner` by mapping `userIdSource` with `Transformations.map`. A null user id means "my own list", and so does an id equal to `authRepository.getUserName()`. Deriving it means it follows the user id with no separate state to keep in sync. `userRefresh` launches `getCertifications()` in `viewModelScope`, so the reload is cancelled when the view model is cleared.

The callers change to match. They read `isOwner.value` and set `updateEvent`, `messageEvent` and `errorMessage` directly. The coroutine helper calls `getCertifications`. Because the lambdas compare with `== true`, an owner value that is unset (no observer yet) still blocks them, which fits their "only a true owner flag passes" rule. Tests should cover three cases: owner true for a null id, true for a matching id and false for any other id. They should also check that `userRefresh` triggers a load.